When a screen asks the network layer for a String, the converter currently gives it only the envelope's data field: the raw content if that is a primitive, otherwise its JSON text. A failure code in the envelope also turns into an exception before the caller ever sees the text. Net's own converter behaves differently and hands a String request the whole body, envelope included. Callers that parse the envelope themselves therefore break. A String request should get the complete body unchanged, whatever code it carries.

Right now SerializationConverter peeks the body, parses it into a JsonObject, and compares the code field against success, throwing a ResponseException if they differ. Only after that does it choose between the whole object (when the target type has both code and data fields) and json[data]. The String case sits at the very end. A primitive gives its content, and anything else gives element.toString(). So a String caller never sees code or message. On a failure code it gets an exception before it can read anything. A body that is not a JSON object fails inside jsonObject.

The cleanest approach is to return the peeked body as soon as succeed is String::class.java, before any parsing and before the code check. That is how Net's own converter treats String, and callers written against that behaviour, like presenters that parse the envelope themselves, can work out success or failure on their own. One alternative is to keep the code check and only return the whole body on success. But that still hides the message from callers who want it, and it still differs from Net. The HTTP 4xx/5xx handling is checked before the body is peeked, so it probably still applies to String requests, though I want to confirm the order. Since String no longer reaches the end of the function, the when becomes a plain decode and the JsonPrimitive import goes away. The class KDoc should state the String rule.

Tests should check several things. A String request gets the exact body for a success envelope, for a failure code with no exception, and for a body that is not an object. Typed requests still decode data, or the whole envelope for BaseNetEntity-like types. Any String callers that relied on getting data alone need a look.